The event detail screen, which shows an event and handles joining, leaving and sharing it, has readability problems that make upkeep harder. Its date formatters are called simpleDateFormat2 and simpleDateFormat3, so a reader cannot tell which one yields the day line and which the time line. The server replies are compared against a bare 200 in several places. The share text also prepends an empty string to force a conversion that is not needed. The screen should read clearly and say plainly what it checks, with nothing visible to the user changing.

The fragment parses evenement.getDateEvenement() with "yyyy-MM-dd HH:mm:ss". It then builds two more SimpleDateFormat objects. One uses "EEEE d MMMM" for the day label in jourTextView. The other uses "HH'H'mm" for the time, rendered as something like 18H30, which goes into heureTextView along with R.string.a and the city. The share method repeats the same pair to build the jourEtHeure text. Both places name the formatters simpleDateFormat2 and simpleDateFormat3. Those names say nothing about their roles, so anyone touching the layout or the share message has to read each pattern string to know which is which.

I'll rename them jourFormat and heureFormat in both places. That matches the jour and heure vocabulary the screen already uses in its view ids and variables. I'm keeping them as local variables. I considered hoisting them into shared fields, but SimpleDateFormat isn't thread-safe, and these run on the UI thread only when needed, so locals keep the current behaviour with no new risk. In the share method, "" + jourFormat.format(date) becomes just jourFormat.format(date). format already returns a String, so the empty-string concatenation adds nothing. One edge case does not change: if parsing fails, date stays null and format throws, exactly as now. This cleanup should not quietly alter that path.

Both AsyncTask onPostExecute methods follow the same branching. The first branch takes any non-null resultFlux whose status is not 200 and whose result dictionary is present, and tries to read its "errors" array. The second branch treats status 200 as success and calls activity.evenementsAction(). Everything else shows the generic "Une erreur est survenue" message. The literal 200 appears four times. I'll replace it with HttpURLConnection.HTTP_OK, which is 200 in the JDK, so the conditions behave the same while saying what they test. That needs the java.net.HttpURLConnection import. I'm choosing the JDK constant over an app-level constant because the sibling event fragments are getting the same treatment. Using one shared, standard name keeps them consistent.

The order of the branches and the empty JSONException catch stay as they are. A missing or non-array "errors" key still leaves errors null and falls through to the generic message. A null resultFlux still lands in the final else. I'm not restructuring this flow. It is duplicated across both tasks and other fragments, and merging it is a separate job.

The same cleanup is happening in the edit, add and score fragments, which bring in HttpURLConnection and named type constants. One of them appears to end up with the import declared twice, which still needs a look, because a duplicate single-type import compiles but is noise. That is outside this file. Here I just need the single import and no leftover references to the old formatter names.

A test should pin down the rendered text. For a date like "2020-05-14 18:30:00" in a given locale, the day label and the time label "18H30" plus city should come out unchanged. The share string should read jour, then R.string.a, the time, a dash and the city, after the invitation prefix. For the two tasks, a status of 200 should call evenementsAction. A non-200 status with an errors array should take the error path, and a null result should show the generic message.